The base activity that most screens extend no longer builds against the current helper APIs. The permission checker, the application singleton, the UI utilities for the blocking progress overlay, and the Slack analytic logger have all changed their entry points. It needs to compile again and keep its behaviour. Permission results must still reach the checker or the framework as before. The settings shortcut must still open this app's details page. The progress overlay must still show and hide. Error reports must still be de-duplicated and sent.

Today AppBaseActivity routes onRequestPermissionsResult to PermissionsChecker when isPendingRequest(requestCode) is true and otherwise calls super. goToSystemSettings builds the "package:" URI from AppInstance2.getContext(). showBlockingProgressBar and hideBlockingProgressBar delegate to like-named UiUtils methods. The error path calls SlackLoggerFactory.getAnalyticLogger().log after the ErrorLog.isRecent check. Those entry points have changed, as the wider move of callers to AppInstance2.getInstance() and to descriptive notification builder names suggests. So I'm pointing each call at its current counterpart: isValidOrdinal, AppInstance2.getInstance().getPackageName(), UiUtils.toggleBlockingProgress and hideBlockingProgress, and sendIfEnabled. I'm not adding local wrappers, because the other callers are being moved to the same names and shims would only hide the drift.

Two renames may carry slightly different meaning, and I want to check them rather than assume. isValidOrdinal sounds like a range check, not a pending check. A request code from another component that falls inside that range would now go to the checker instead of super, so I should confirm which request codes are in use. toggleBlockingProgress sounds like it could hide an overlay that is already visible. Calling show twice needs a look. sendIfEnabled probably drops the report when logging is off, and that seems intended. Tests should pin down a few things. In-range request codes should reach the checker and others should reach super. The settings intent data should equal "package:" plus the app's package name. Repeated errors inside the ErrorLog.isRecent window should be reported only once.